The OAID provider selection in MarketInitializer is very hard to read and maintain. The provider classes, their shared interface, the availability check, the request call and the system-property helper all have short, meaningless names. As a result, nobody can tell from the code which vendor each branch actually picks, or what a call like e() does. Please give these types and members names that describe their role, such as the vendor each provider serves, so the selection logic and its fallback chain read clearly. Device behaviour must stay exactly the same.

Right now the initializer picks an OAID source from Build.MANUFACTURER, Build.BRAND and a handful of system properties. Lenovo, ZUK and Motorola get a2.a_2. Meizu/Flyme gets a2.b and Nubia gets a2.e. Xiaomi-family devices get either f4.g(context, 0) or f2_2, depending on the gmsversion, region and mod_device properties. Samsung gets f4.e(context, 1), Vivo gets f4.g(context, 1) and Asus gets a2.f_2. An else block handles Honor, the OPPO/Realme/OnePlus family, Coolpad, PRIZE, freeme, uiversion and finally HuaweiOaidSupport. Whatever is created is stored in l_2.k. If it is null or its e() is false, the code falls back to a2.c, then f4.g(context, 0), then n0.a_2(10) unchecked. Last, it calls provider.b(h). The logic itself is fine. The trouble is that almost no name says what it is.

That is the real problem. To learn that e() means "is this source usable", that b(h) starts the ID request, or that n3.d.x reads a system property with a default, a reader has to open each class. The comments already lean on these opaque names ("f4.g(context, 0)", "e() is true"), so they explain little. Different branches pointing at the same class also hide intent. The Lenovo and the ZUK/Moto branches both build a2.a_2, and f4.g serves both the GMS Xiaomi case and Vivo with a different integer argument.

I'm going to rename rather than restructure. The shared type becomes OaidSource, e() becomes isAvailable(), b() becomes requestId() and n3.d.x becomes SystemProps.get. Each provider is named after the vendor or SDK it serves: ZuiOaidProvider, MeizuOaidProvider, NubiaOaidProvider, GmsVivoOaidProvider, SamsungFreemeOaidProvider, AsusOaidProvider, HonorOaidProvider, CooseaOaidProvider, QikuOaidProvider, CoolpadOaidProvider, MsaOaidProvider and UnsupportedOaidProvider. Coolpad's public field a becomes context. I could also collapse the when into a table or split the else block into helpers, but that would mix a behaviour-sensitive reordering into a naming pass. The order of branches decides which devices match several, so I keep the control flow exactly as it is. Where two cases share a class, the shared name (GmsVivo, SamsungFreeme) makes that visible. I leave p_2, o_2, f2_2 and l_2 alone for now. I don't yet have enough confidence about what they are to name them well, and the comments that mention them stay accurate.

I need to watch the edge cases where meaning could drift. The Coolpad holder is created without arguments and gets its context assigned afterwards, so the renamed field has to be the one the class reads internally. The integer flags passed to GmsVivoOaidProvider and SamsungFreemeOaidProvider (0 or 1) must stay in the same places. The cached-null behaviour, where l_2.k is set even when created is null or unavailable, has to stay as well. The comments get updated so they cite the new names and still describe the fallback order correctly.

Outside this file, every renamed declaration has to change: the interface in e4, the provider classes in a2, f4, k3, f5 and n0, and the property helper in n3. Any other callers of e(), b() or d.x need updating too. HuaweiOaidSupport and the o_2/p_2 classes implement the interface, so their overrides must be renamed to isAvailable and requestId or they will stop compiling. I still need to check for reflection or keep rules that refer to these classes or members by name, because a silent rename there would only break at runtime.

For tests, I want to pin down the selection mapping. With faked manufacturer, brand and property values, each branch should produce the expected provider type. That covers the Xiaomi gmsversion and global-region split and the Honor-versus-Huawei rule. The fallback chain should end in UnsupportedOaidProvider when nothing reports available. requestId should be called exactly once on whichever provider ends up in the cache.